MainActivity checks two results against bare numbers. It compares the permission activity's result code to 51 to detect a denial, and it compares the network type to 1 to detect wifi. Readers cannot tell what these values mean without the comments. Both checks should name the constants they stand for, and their behaviour must not change.

In onActivityResult, MainActivity calls mOnGetPermissionsListener.noPermissions() only when resultCode equals 51. Every other result, a cancel included, counts as granted. The network check treats any type other than 1 as mobile: it shows the "当前为移动网络" toast and returns 1, and the else branch handles wifi. The comments explain both numbers, but the literals can drift from what they describe. If PermissionsActivity ever changes its denial code, the 51 here silently goes stale.

I plan to compare against PermissionsActivity.PERMISSIONS_DENIED, which means importing PermissionsActivity, and against ConnectivityManager.TYPE_WIFI. I expect PERMISSIONS_DENIED to be 51 and TYPE_WIFI to be 1, but I still need to confirm the first, since behaviour has to stay identical. ConnectivityManager is probably already imported because the code gets network info from it, but I should confirm that too. A test should pin down both behaviours. Result code 51 must call noPermissions(), and a cancel must still go to the granted path. A non-wifi type must return 1 with the toast, and wifi must take the else branch.